When refreshing or loading more of the collection list fails, either because the server returns an unsuccessful response or because the JSON cannot be parsed, the refresh and load-more spinners keep spinning and the user gets no feedback. The indicators should stop, and the user should see a short error message.

In the collection refresh callback, the success branch updates the list and toggles `emptyView`. The unsuccessful branch of the outer check does nothing. The `JSONException` handler only prints the stack trace, and its comment says so. In both failure paths nothing calls `stopRefresh` or `stopLoadMore` on `activity.listView`, so whichever indicator started the request keeps running. I don't know which one is active, so I stop both. Calling stop on the idle one is probably harmless, but that needs a look.

For feedback I reuse the existing `ToastUtil.showShortToast` with a string resource fetched through `MyApp.getInstance()`. The id 2131296362 has an unclear name, so I should check it maps to a suitable error message. The current list and the hidden error view stay as they are, and I update the catch comment to match. A test should feed an unsuccessful response and also malformed JSON, then assert both indicators stop and a toast appears.